The SearchService provider class only implements the plain javax Provider interface and offers no static way to build an instance from a module and a ClientProvider provider. It should look like the other Dagger module factories, so that component wiring can obtain it the usual way.

Right now SearchApiBuilderModule_SearchServiceFactory implements Provider<SearchService>. It holds the module and a Provider<ClientProvider>. Each get() asks the module again, and a null from the module fails through Preconditions.checkNotNullFromProvides. It has a static searchService helper. What it lacks is the shape the Dagger code expects from a module factory: the Factory marker type and a static create method taking the module and the ClientProvider provider. Wiring that calls SomethingFactory.create(...) or expects a Factory therefore can't use it. The same gap exists in the sibling factories for IClxAuthClient, LMClient, AimService, AimServiceSSE, GLOService, GroupService and OpenHouseService, so I'm fixing them all the same way.

I'm switching the interface to dagger.internal.Factory, which extends Provider, so existing callers still compile. I'm adding create(module, clientProvider), which just calls the constructor. I'm not caching anything, so get() keeps asking the module each time and the null check is unchanged. A test should check that create returns a working factory and that get() still throws NullPointerException on a null module result.